TooltipClickSpan's onSpanClick checks its widget and span arguments through the opaque call w.d.v, so nobody reading it can tell what the checks do. Those checks should go through the project's named non-null parameter precondition, the same way the other click listeners and API clients are moving. Readers should see plainly that these are null checks.

onSpanClick in TooltipClickSpan first calls w.d.v on the widget and the span string, with the labels "widget" and "span". It then forwards the tap to the stored View.OnClickListener, passing the bound TextView, and only if that listener is non-null. The helper name w.d.v says nothing, so a reader has to guess that it is a null check on a parameter. The same calls are being replaced across the codebase, in InfoIconClickListener, the API clients and the parsers, with Preconditions.checkNotNullParameter from app.util. I'll use that here too, rather than drop the checks or write inline null tests, so every listener fails the same way.

The labels "widget" and "span" stay exactly as they are, so any failure message keeps naming the same parameter. The import of app.util.Preconditions has to go in. Because w.d.v is called by its full name, there is probably no w.d import here to remove. The null-listener path and the forwarding to this.view do not change. A test should pin down three things: a null widget or span still fails with its label, a tap with a listener calls onClick with the bound view, and a tap with a null listener does nothing.